The product-update check in the background thread dies outright when the server returns something that isn't valid JSON, or JSON that parses to nothing. Instead it should log the problem and carry on, the same way it already does for network errors. Separately, reading the response body should happen right away on success, before any header handling.

In the request helper, a successful response first stores the server's UpdateTime header when a save key is given. Only after that does it read and return `response.body?.string()`. I want the body read first, as soon as success is known, so the header bookkeeping comes after the payload has already been consumed. The return value stays the same. The `use` block still closes the response on every path.

In `queryProducts`, the "no update" branch hands the body to `Gson().fromJson` for `NoUpdateBean`. Only `IOException` is caught, so malformed JSON throws a Gson exception that escapes and kills the thread. The comment there even says so. Gson's syntax errors extend `JsonParseException`, so I'll add a second catch for that type and log it with the same message as the IO case. I'm choosing that over a broad `Exception` catch, which would also hide real bugs in `parseProductJson`. There is also a quieter case: `fromJson` returns null for some inputs, such as a body of literal `null`, and the Kotlin type is then a platform null. I'll switch to `noUpdateBean?.code` so a null bean just skips the log. The comment needs updating to match. A test should feed a malformed body and a literal `null` body into the no-update path and check that neither one throws. It should also check that `code == 1` still logs "产品无更新".